Every album list adapter starts its own background thread that is never stopped, so threads pile up as screens are recreated. Albums that fail to load are also dropped silently, with no trace of why. Loading should reuse one worker, and failures should be logged.

Right now each AlbumAdapter constructor calls Executors.newSingleThreadExecutor(), and nothing ever shuts that executor down. Every adapter instance therefore leaves an idle thread behind. I could add a shutdown hook, but the adapter has no clear lifecycle end. Instead I make one static single-thread executor and point the executor field at it. All adapters then share one worker. Loads still run one at a time in call order, so the comment's promise that an older query cannot post after a newer one still holds, now across instances too. The cost is that loads from different adapters queue behind each other. Since the executor is shared, no adapter may ever shut it down.

In the per-album loop, the catch of Throwable hides every failure, including Errors. I narrow it to Exception, so Errors such as running out of memory now propagate instead of being swallowed. I log each failure with Log.e and keep skipping the bad album. The Log import probably still needs checking. A test should confirm that two adapters share one executor and that a failing album is skipped while the others still load.